When a user taps the avatar on the weather page, its big speech windows show nothing about the city's weather. The weather answer already carries the avatar's words for the city, such as a summary of today's forecast and a weather alert. Those words should show up in the big windows in the order the answer gives them. Each tap should close the open window, and the next tap should show the next word. Without this, the avatar has nothing useful to say about the weather it stands for.

Today loadWindows makes sure the city has its window ring. It creates the ring or resets its container to the given ViewGroup, then asks for the ad windows through loadAvatarAdWindow. Nothing fills the ring's big windows from the weather. The avatar words in the weather answer (Detail.Avatar.Word) are never read here, so a tap on the avatar has no weather text to show.

I plan to read the city's weather from WeatherProvider.getInstance().getWeather(areaInfo) inside loadWindows, before the ad windows load. I copy the words into a new list and sort them by mOrder. That way the answer's own ordering wins, and the provider's list stays as it is. The ring already has big-window types, so I map the sorted words onto a fixed sequence: SHORT, ABNORMAL, MORNING, in the ring's order. I do not invent new window types, because the queue probably already knows how to cycle through these. For each word, getOrCreateWindow returns the window, cast to BigWindow. I give it a WordData wrapping the word and clear the icon, title and content, so no leftovers from an earlier fill stay on screen. Then I add it to the container. The WordData type and how BigWindow renders it still need writing and checking.

For edge cases, a null weather, a null mDetail or a null mAvatar means I put no words and carry on with the ad windows. Any words past the third are dropped, and fewer words fill only the first windows. I have not yet checked whether mWord itself can be null. If it can, the ArrayList copy throws, so that needs a look. The comparator subtracts the orders, which is fine for small order values. The cast to BigWindow assumes these three types always produce big windows.

The test should load Guangzhou, tap the middle of the avatar and expect today's forecast text in the big window. Two more taps, one to close and one to open, should show the yellow thunder alert, and the first text should be gone. That pins down both the ordering and the turn-taking.